Converting an inserted money amount into whole credits sometimes gives one credit too few. Binary floating-point division can land just below an exact whole number, and flooring then drops a credit the customer paid for. Money-to-credit conversion has to be exact.

Today creditsToSend comes from dividing creditsInAmount by device.getMoneyInConversionRate() in double arithmetic, then Math.floor, then intValue. The comment's own example, 7.5 at rate 2 giving 3 credits, happens to work. But many decimal amounts and rates have no exact binary form, so a quotient that should be a whole number can come out as something like 2.9999999. Flooring that gives one credit less. An epsilon before flooring would be a guess. I would rather do the division in decimal with BigDecimal.valueOf on both values. valueOf goes through the shortest decimal string of each double, so 0.1 stays 0.1. I then divide to scale 0 with RoundingMode.FLOOR, which keeps the flooring behaviour the comment describes.

A zero rate probably needs a look. The double path does not throw on it, while BigDecimal.divide throws ArithmeticException, so the callers and any device validation should be checked. Negative amounts behave the same under FLOOR in both paths. Tests should pin the comment's 7.5/2 → 3 case, a case whose exact quotient is a whole number that double division lands just below, and the split across details when the device caps credits per send.